The resource loader no longer fits the rest of the media code. It reads its settings (check-modified mode, connection suffix, handler classes, APN name) through calls the configuration object no longer offers. It finds the jar resource opener by resolving a class from a string name whose meaning is unclear. It walks multipart responses with methods the current multipart reader does not have. The loader should read the same settings, open bundled resources through the registered jar resource loader, and split multipart responses into their parts as before. Without this, bundled files and multipart downloads cannot load.

Today the configuration reads in the setup code go through `config.getString(...)` and `AppConfig.getInstance().getString("loader.apnName", 0)`. The media player now reads its settings with `getProperty`, so I'll switch this class to the same accessor. The checks around these calls stay as they are. The `containsKey` guards still protect `mode.equals("none")` and the connection suffix, and the `loader.handler` + i loop still stops at the first index that returns null. The APN read still returns early when it gets null. So a missing key must come back from `getProperty` as null and not throw. I still need to check that for the two-argument form.

The resource path asks `ImplementationRegistry` for an implementation keyed by `cacheClass`, which is lazily set from `resolveClass("mda.a")`. That string name is unclear and fragile. There is now a plain `ResourceLoader` interface whose `openResource(Class, String)` matches the existing call, and `JarResourceLoader` implements it. I'll key the lookup on `ResourceLoader.class` directly rather than keep a cached string-resolved class. This only works if something registers `JarResourceLoader` under `ResourceLoader.class`, so I need to check the registration at startup. The `cacheClass` field may be left unused.

For multipart, the new `MultipartReader` advances with `nextPart()`. It returns false once it reaches the closing boundary or the stream ends before the first boundary. The body is read into a byte array and exposed through `getBody()`, probably as that byte array. So the loop becomes `while (multipartReader.nextPart())`, and the raw case stores `getBody()`. The parser case still calls `getPartStream()`, so I need to confirm the new reader provides it. A truncated part now throws `IOException`, which the caller must already handle.

Tests should cover these cases. A two-part body should yield exactly two parts with the right bytes, both with and without Content-Length. A body with no parser should store the raw part. Handler loading should stop at the first gap. A bundled resource should open through the registry.